The painting code in the text panel is hard to follow because its names say nothing. The Graphics parameter of `paint` and its helpers is called `sz`. The flag that chooses between the selection model and the regular models is just `bool`. The helper that reads `GameCanvas.placings` is called `getStep`, which suggests animation steps rather than race placings. `Placement.setPosition` has the same problem, taking its coordinates as `i, j, k`. I want these names to describe what they hold. Nothing on screen should change: every panel kind, list and 3D preview must draw exactly as it does today.

Right now `TextPanel.paint(Graphics sz)` passes `sz` to every draw call. That covers the background, the separators, the kind-specific title blocks, the result tables for kinds 7, 8 and 9, the score rows, the content text, the input frame, the scroll arrows and `GameCanvas.drawFlags`. `showTransition(Graphics sz, boolean bool)` and `showIntro(Graphics sz)` do the same, and both bind `sz` to `Renderer`. In kinds 8 and 9 the row loops call `getStep(k)`, which returns `GameCanvas.placings[k]`, that is, the entry placed k-th. The name suggests something else, so the loops read as if they step through an animation and not through a ranking.

This needs no behaviour fix. The problem is that the names hide what the code means. I'll rename `sz` to `g`, the usual name for a Graphics target, in `paint`, `showTransition` and `showIntro`. I'll rename `bool` to `showSelection`, because true sets up `GameCanvas.selectionModel` at its translated position and false renders the regular model. I'll rename `getStep` to `placedAt`, which matches its doc comment. In `Placement.setPosition` I'll rename the first three parameters to `x, y, z`, because they go straight into `posX`, `posY` and `posZ` and on to `Renderer.setCameraPosition`. I'll leave the fourth parameter `l` alone, since I haven't worked out what it means yet. A wrong name would be worse than a vague one.

I thought about going further and replacing the magic numbers too, such as the colours 10066329 and 16777215, the anchor values 17, 20 and 24, and the 128×160 clip size. I thought about folding the near-identical kind 8 and kind 9 loops into one as well. Both would make real improvements. But they touch logic and constants, and they would blur a change that should be plainly mechanical. The renames alone cannot be checked just by confirming they compile, since a shadowed name would still compile. I also want `getStep` to stay a small private accessor and not turn into inline array reads, so the rank lookups keep one obvious place to live.

The main risk is shadowing. In `paint` the locals are `i`, `j`, `k`, `l`, `m`, `n`, `lineWidth`, `leaderIndex` and `leaderResult`, so none is called `g`. I still need to check that `TextPanel` has no field named `g` that these method bodies read. If it has one, the new parameter would quietly take its place. The same check applies to `Placement`, with fields or locals named `x`, `y` or `z` inside `setPosition`. Since `getStep` is private, its callers should all be inside this class, but I'll search the project to confirm nothing else refers to the name. I also have to rename every use of `sz` at once, including the odd-indented kind 11 and kind 7 blocks, or the build breaks.

Apart from the build, nothing else has to change. Comments that name the parameter, such as the doc comment on `showTransition` that explains the true and false branches, should still read correctly afterwards. Callers of `setPosition` pass values by position, so they are unaffected.

A test should show the output is the same. Painting each panel kind into an offscreen image before and after should give identical pixels, which covers the kind 3 arrows that advance `sliderX` and the kind 5 selection render. For kinds 8 and 9 it should check that row k still shows `GameCanvas.placings[k]`, with the highlight on entry 0. For `Placement`, calling `setPosition` on the active camera should still forward the same three coordinates to the renderer, and on another placement it should only store them.